When a player's media has a zero or unknown duration, such as a live stream or a clip shorter than a second, the MediaPlayer binding still divides the played time by that duration to get the completion percent. The result can be a meaningless value and may set off stray completion updates. Completion should simply stay at zero, and no completion updates should be reported for such media.

In MediaPlayerBindingInternal the progress update sets completionPercent to totalPlayed.toFloat() / duration with no check on duration. The test comment about media under a second having no completion suggests the duration is probably counted in whole seconds, so an 800 ms clip comes out as 0. Float division by zero gives NaN or Infinity. Infinity would likely pass every completion threshold, and NaN carries through into the reported player data. An unknown duration, like the TIME_UNSET that ExoPlayerBindingTest checks before preparation, should probably also count as no duration. So the fix is to use 0F whenever duration is not above zero. I am not clamping or special-casing in each place that reads the percent, because the percent is computed here, where the data comes in.

For the test, I am pulling the event-recording wrapper out of completionIsReportedAtEveryFivePercentAndTheEnd into a record helper so a second player can be bound. I then register an 800 ms clip with ShadowMediaPlayer, prepare it, start it and play a few ticks. The test pins down two things. First, every recorded event apart from player.created carries a completionPercent of exactly 0f. Second, no media.completionupdate event is sent. The existing five-percent steps and the final media.ended must still hold for normal media.